The rotating counters in TaskLauncher are named `seq` and `seqSlot`. Sibling classes such as ArrayNode, AssignNode and ObjectValue use their own names for the same pair: `cursorA`/`cursorB` or `rotorA`/`rotorB`. Readers have to work out each time which counter starts at 1 and which one feeds the branch checks. I'd like every class to use one consistent, descriptive naming for this pair. TaskLauncher should also drop its needless noise so it reads plainly. Behaviour must not change.

TaskLauncher keeps two static ints, `seq` and `seqSlot`, and `seqSlot` is initialised to 1. The static block calls `TaskLauncher.initKeys()`, builds `emptyString`, then computes `seqSlot + 105` into a local `n`. It stores `n % 128` in `seq` and guards a dead branch on `n % 2 != 0`. The comment above the guard notes that the branch is never taken. The decode loop and `initKeys` qualify every key access with `TaskLauncher.` even though the code is inside the class. `initKeys` also casts each int literal to char explicitly. The decode method assigns its result to a local and returns that local on the next line.

The other classes use the same scheme but call the pair something else each time. I'm settling on `primaryCounter` for the one that starts at 1 and `secondaryCounter` for the other, and applying that across the project. Here that means `seqSlot` becomes `primaryCounter` and `seq` becomes `secondaryCounter`. The ArrayNode, AssignNode and ObjectValue counters get the same treatment, with every read and write renamed consistently so no update moves to the wrong counter. I'm renaming the local `n` to `step` to match the other classes, and updating the "never taken" comment to name it. Dropping the class qualifiers and inlining the return are pure tidying.

I'm also removing the char casts in `initKeys`. That is legal because each value is a compile-time constant within char's range, so Java narrows it implicitly. The "always even" claim still holds after the rename. `primaryCounter`'s initialiser comes before the static block in the source, so it is 1 when the block runs, and 1 + 105 is even. A test should check that `emptyString` and decoded strings are unchanged, that static initialisation completes without the dead branch firing, and that the counter values after init are identical to before.